Extras set through setExtra never reach the logged records: each event carries an empty field where they belong. Logging with an empty map also goes wrong. One conversion path throws, and the other turns an empty map into a malformed value. Every record should carry the current global extras, and empty maps should encode cleanly as empty brackets so callers get no crash and no mangled data.

In generateEventWith I call convertToEventValue on the global param's extraMap but throw the result away, then pass "" into getDataFormat as that field. The extras are computed on every event and never used. The simplest fix is to keep that return value and pass it through. When getGlobalPraram() is null the field becomes null instead of "", so I still need to check how getDataFormat handles null there. I also need to see what convertToEventValue returns when extraMap itself is null. The analysis test reads the sixth \u0001-separated field of a record logged after setExtra and checks that it decrypts to "[lv:3_a]". That suggests the converted value comes back encrypted.

The empty-map cases are about dropping the trailing backtick. In the single-map builder, an empty map means deleteCharAt removes the opening '[' and the value ends up as a lone "]", so I only trim when the map is non-empty. In the list-of-maps builder, sbt starts empty, so an empty map makes deleteCharAt(-1) throw. I guard on sbt.length() > 0 there rather than on the map, because sbt is the builder being trimmed. Logging an empty map should then produce "[^]". The other event encoder repeats the same three faults, so I fix it in the same way.